Every fragment in the app that looks up views through the shared findView helpers, on the fragment itself or on a RecyclerItemViewHolder, has to cast the result by hand to TextView, ImageView, RecyclerView and so on. The casts repeat the type already written on the left-hand side, clutter each bind method, and are likely to show up as redundant-cast warnings once the helpers infer the type. Lookups should read cleanly, and the type should come from the variable being assigned, with no change in behaviour.

In this comment-message fragment, initRecyclerView casts findView(R.id.chat_rv_content) to RecyclerView. bindItem casts five holder.findView results to ImageView or TextView, and bindItemActions casts the delete button to TextView. Each cast only restates the declared type. The clean way to drop them is for findView on the base fragment and on RecyclerItemViewHolder to be generic over View, so the return type is inferred from the assignment. I still need to confirm both helpers have that signature before these call sites compile without casts.

I am not adding a typed wrapper per widget or switching to view binding. Either would be a far larger change than this cleanup calls for. The generic helper keeps every call site the same shape, minus the cast. The cast on holder.getRootView() to SwipeLayout stays, because that method is not part of this generic lookup. Casts on the platform's findViewById, as in the host list fragment's footer, stay for the same reason.

The one edge case is a wrong type. Before, a mismatched cast failed at the cast expression. With inference, the same ClassCastException still comes at the assignment, because the compiler inserts the checked cast there. So runtime behaviour, including the failure mode, is unchanged. The same edit has to go through every fragment that uses these helpers: story list, room and host discovery, host list, story comment reply, mine coin, and the rest. Otherwise the codebase ends up half converted. A test mostly needs to show that the project compiles and that lists still bind their views. A quick check that each screen inflates and shows its items is enough.